On the "my service" screen, the hotline number is read only once, when the screen opens. If the stored config has no number yet and arrives later, tapping the service button never calls it. The button should use a number that arrives after the screen opened.

Right now serviceTel is filled from stored config in initData and never read again in this class. CallPhone treats an empty serviceTel as "no number known". In that case it calls ApiManager.requestConfig() and makes no call on that tap. The trouble is that nothing here copies the number that request stores back into serviceTel. So a user who opens the screen before config has loaded stays stuck with an empty number. Every tap just asks for config again.

The simplest fix is to re-read XKSharePrefs.getConfig().getServiceTel() each time the btn_service dialog opens. Then CallPhone sees whatever config holds now. A callback from requestConfig would push the value instead, but it would tie this screen to the config request's lifecycle. The empty-number branch stays as it is: it still triggers a request, and a later tap now picks up the result.

I'll update the field's doc comment and the CallPhone comment to match. A test should clear the stored config and open the screen. It then waits until config delivers a service tel, grants CALL_PHONE, taps the button and the dialog's "呼叫" button, and checks that the started intent dials that number.